The level-2 test in SampleGameTest checks that the ball stays inside the field and that a run ends with exactly two bounces. It never checks that the ball actually reached both side walls. A ball that bounced in one region could still pass. The test should confirm the ball comes back off both walls.

Today the loop runs for up to 1000 steps, or until `game.isFinishing()`. In each step it drives the paddle to `campo.ballX` and asserts the ball stays between 0 and `campo.getWidth()` horizontally and that `ballY` is non-negative. Afterwards it requires the game to be finishing and `campo.rimbalzi` to equal 2. Those checks bound the ball but say nothing about where it travelled. A broken wall reflection that turned the ball back early, or never sent it sideways, could still give two bounces and pass.

I'll track the minimum and maximum `ballX` across the run, starting both at the initial position. After the loop I'll assert the ball got within a tenth of the width of the left edge and past 90% of it on the right. I'm using that margin instead of exact contact with 0 or the width because positions are floats updated per step and may never land exactly on the wall. The check runs for both plays, like the existing assertions.